The presentation tree test tries to cover too much. Besides lazy tables and multi-area ordering, it also checks eager loading to depth 1. Slim it so each test pins down one behaviour and a failure points clearly at one thing.

Right now the test fetches the "Sales Targets" tree and checks that it has three tables and that the first comes back unloaded. It then builds a second tree for "Sales" with opts(false, 1) and expects the "Facts" table to already hold "Revenue" and "Units". Finally it asks for both subject areas and checks their order. That middle check covers a separate feature, eager depth. If it breaks, the whole lazy-and-ordering test reports red, which hides what actually went wrong. The same trimming is going on in the other service tests, which drop extra assertions and merge near-duplicate tests.

I will remove only the eager-depth block and keep the unloaded-table and ordering assertions as they are. Afterwards I need to check whether Arrays, names or table still have other users in the file. I also want to confirm that depth handling in getPresentationTreeModel is covered somewhere else, and if it is not, give it its own focused test.